The camera-shot test helper is copied verbatim into more than one test class that extends the shared tool-job test base. Both the photo-taking screen tests and the Zalta relation screen tests carry their own private reflective copy. Keeping these copies in step is error-prone whenever the camera library's internals shift. The wanted outcome is one shared helper that every such test uses, with behaviour unchanged.

TakePhotoActivityTest and ZaltaRelActivityTest each define a private static cameraTakes(CameraView, byte[]). It reflectively builds a PictureResult.Stub, fills in the JPEG data and format, reaches into CameraView's mCameraCallbacks field, and invokes dispatchOnPictureTaken. This mimics the device delivering a shot after the shutter. The two bodies are identical. Both classes already extend ToolJobTest, so the natural home is a protected static method there.

A separate utility class is the other option, but callers would then have to qualify it. Keeping it in the base lets the existing call sites compile unchanged. I move the body as is, using the Method import ToolJobTest already has instead of the fully qualified java.lang.reflect.Method. ToolJobTest also needs the CameraView, PictureResult and Constructor imports. It already imports Field and Method. Each test class then drops its private copy and the imports only that copy used. I still need to check that Facing stays used in TakePhotoActivityTest.

Nothing new needs a test. The existing camera tests in both classes must still pass through the shared helper, which shows the reflective dispatch behaves exactly as before.